Two comments in ViewModelScreens refer to remember-slot and replace-group calls by short names ("R/o0", "f0", "r(false)") that don't match the methods the code calls. The comments should use the real method names so readers can follow the slot-ordering and branch-closing rules.

The first comment, in the remembered-state setup, explains that each read/write pair touches one remember slot and that the call order has to stay fixed. It calls the pair "R/o0", but the code right below calls composer.rememberedValue() and then updateRememberedValue. The second comment, above the initialAmountApplied branch, talks about "f0" group keys and closing with "r(false)". The branches actually open with composer.startReplaceGroup and a distinct key such as 1926730889, so the matching close is endReplaceGroup(). Someone checking that each branch is balanced cannot match those short names to anything in the code.

I am only rewording the two comments to use rememberedValue/updateRememberedValue and replace group/endReplaceGroup(). The meaning stays the same: fixed slot order, distinct keys, one close per branch. I am not touching the calls themselves, since behavior has to stay identical. Nothing here can be tested; the only check is that the file still compiles unchanged apart from the comments.